Callers that read IDs and timestamps such as guestId, createTime and user_id from our JSON wrapper still cast getNum's result to long. With getNum probably returning an integral long now, these casts are redundant noise. The call sites should read these values directly while the int fields keep working, so the code stays clean and consistent.

In LiveConnectionHelperForViewer, the connection-info handling reads guestId and createTime from lineLiveInfo through getNum and casts each result to long. The same pattern appears in LiveTagItem, VODCommentHelper and LiveRoomAudienceModel, including the overload that takes a default, as in getNum("liveVipEndTime", 0). My understanding is that getNum now returns long. If so, the long casts do nothing, and they hide the fact that no narrowing happens any more. I am dropping only those casts. The (int) casts on lineState, id, state, liveVipLevel and liveVipGrowValue stay, because narrowing from long to int still needs to be explicit.

Before relying on this, I still need to confirm getNum's declared return type on the JsonObject in use, including the default-argument overload. If it returns long, the call sites compile as they are. If it returned a floating type, dropping the casts would not compile. Other callers in files I have not touched yet probably follow the same pattern and need the same sweep. A test should parse a large integral ID and a millisecond timestamp and check that the values match exactly.